On the add-phone screen, a verification code requested for one number is still accepted after the user edits the phone field to a different number. The number that gets submitted is then one that never received the code. If the code request fails, the user sees no message and the countdown keeps running. The countdown also keeps posting after the screen is closed. I want the code to count only for the number it was sent to. Request failures should show an error and end the countdown, and nothing should keep running after the screen is gone.

Right now `requestHttp4Yzm` sends whatever is in `apTvPhone` and forgets it. The check on the go button only compares `apTvYzm` to `Yzm`. So once a code arrives, the user can change the phone field and still pass, and `requestHttp4Add` reads the field again when it submits. A code from an earlier request also stays in `Yzm` while a new one is pending. `onFailure` is empty, so a failed request leaves the countdown running with no feedback. The `handler` that drives the countdown is never cleared when the activity is destroyed.

I'll store the trimmed number at the moment the code is requested and clear `Yzm` at the same time. The go check will then also require that the current trimmed field equals that stored number. I'm choosing this over disabling the phone field after a request because the user stays free to fix a typo and ask again. For the submit, I'll send `phoneNumber` rather than re-reading the field. That only works if `phoneNumber` is set from the field in the go branch before `requestHttp4Add` runs, which I still need to confirm. In `onFailure` I'll set `time = -1` and toast `arg1`. Whether -1 actually ends the countdown depends on how `chageText` and the handler loop read `time`, so that needs a look too. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before calling super.

Tests should pin down four things. A code requested for number A must be rejected with "验证码错误" after the field is changed to B. Leading or trailing spaces must not cause a false mismatch. A failed request must show the message and stop the countdown. Submission must send the number that was validated.